The FAQ screen under the "more" tab is only tested when the server answers. Nothing checks what happens when the questions request fails. I want a test that covers the case where the backend is unreachable and the user opens "Preguntas frecuentes". The test should confirm that the failure is delivered to the screen's error handling and not silently lost, so that a regression there gets noticed.

The existing test in MoreJobsTest opens the FAQ screen while the host's server is running. It checks that tapping "¿Cómo gano puntos?" expands the answer text. The error path is never exercised. I want to extend that same test and not write a new one, because the host is already signed in and already on the FAQ screen. From there I can navigate up with host.nav().navigateUp() and idle. Then I stop host.server so the next questions request fails, and tap "Preguntas frecuentes" again. The server must be stopped only after the first, successful visit, or the earlier assertions break.

The failure probably produces no reliably visible text, so I assert on state. I get the activity's supportFragmentManager, find the NavHost at R.id.fragmentMain, and take its childFragmentManager.primaryNavigationFragment, cast to FaqFragment. Then I look up FaqFragmentViewModel through ViewModelProvider(faq), which should return the fragment's own instance and not a new one. I use host.waitFor on showErrorCause.value, because the request runs asynchronously and the value appears only after the failure arrives. That pins down that the failure reaches the handler. I still need to confirm that stopping the server doesn't disturb later tests, probably through the host's teardown.